The main activity subcomponent's constructor takes its application module as a parameter with the unclear name `singular`. Anyone reading the constructor has to work out that this is the `ApplicationModule` that every error converter and the shared registration-state provider are built from. The surrounding comments also repeat the confusing name, including the advice on how registration screens should share state. The parameter, and every place that mentions it, should carry a name that says what it is. Behaviour, the order of construction and the wiring between factories must not change.

The constructor of `MainActivitySubComponentImpl` takes two arguments: `parentComponent`, a `DaggerAppComponent`, and an `ApplicationModule` whose parameter is named `singular`. That module is the first argument to every `ModuleFactory` the constructor builds. It builds the registration error converter with trailing int 3 and the wrapped registration-state provider with 4. It builds the photo-upload converter with 2, which is a local, the global converter with 1 and the discover converter with 0. The name `singular` is unclear and says nothing about this role. The block comment also tells maintainers to reuse `registrationStateProvider` "not a new ModuleFactory(singular, 4)", so the poor name leaks into the guidance too.

The fix is a plain rename of the parameter to `applicationModule`, which matches its declared type. I considered reaching the module through the parent component instead, since the code already passes `parentComponent.appModule` into many ViewModel factories. I am not going to do that here. I have not confirmed that `parentComponent.appModule` is the same object, or even the same type, as the module handed to this constructor. Swapping one for the other could quietly change which instance backs the converters. The task is about readability, so the parameter stays a parameter and keeps getting passed where it is now.

Every use of the parameter has to move with it. That means the `registrationErrorConverter`, `registrationStateProvider`, `globalErrorConverter` and `discoverErrorConverter` field assignments and the local `photoUploadErrorConverter`. The comment above `registrationStateProvider` should name `ModuleFactory(applicationModule, 4)` so that the advice points at real code. After editing I will search the constructor for any remaining `singular`. A missed use fails to compile, but a missed comment would just stay wrong.

One edge case needs a look. If the class declares a field called `applicationModule`, the new parameter would shadow it inside the constructor. Every reference here means the parameter anyway, so the behaviour would be the same. Still, I should check that no `this.applicationModule` assignment exists that a reader could confuse with it. The ordering rules in the Javadoc are unaffected. The registration converter, the global converter and the discover converter must still be assigned above the factories that take them. I am not moving any assignments, only changing the identifier.

Nothing else has to change. Java callers pass constructor arguments by position, so whatever creates this subcomponent keeps working unchanged. The trailing ints, the wrapped converter factories and the `DoubleCheck.provider` wrap around the state provider all stay exactly as they are. So does the rule that Facebook, phone-number validation, phone-number and first gender-selection share one `registrationStateProvider`.

Because this is a pure rename, the main check is that the project compiles and existing tests still pass. If there is a test that builds the subcomponent, the useful thing to pin down is that the module given to the constructor is the one every converter wraps. The same test can check that the registration screens listed in the comment still get one shared state provider rather than separate instances. That guards against someone reading the new name as a reason to rebuild the provider.